In Receiver_Cancel_Restart the bundle taken from the intent's "bundleAlarm" extra is held in a variable called method_caller. That name says nothing about what the variable holds, and it reads as misleading. Give it a name that describes its contents so the receiver is easier to follow, with no change in behavior.

In onReceive, the receiver reads the "bundleAlarm" bundle into method_caller. If that bundle is non-null, it pulls an Alarm out of it with the key "myAlarmDetails". It then reads the notification id with a default of 1868. The name method_caller points at a caller rather than an alarm bundle, which hides what flows through this code. Receiver_Restart_Device builds this intent and uses the same name, so both receivers should move to alarmBundle together. That keeps the handoff readable from both sides. While I'm in the sender I'll also rename intent2 to cancelIntent and replace the literal priority 0 with NotificationCompat.PRIORITY_DEFAULT.

This is a rename only. The extra keys "bundleAlarm", "myAlarmDetails" and "Notification_ID" stay the same, and so does the 1868 default. The null check keeps its meaning. Other code that reads "bundleAlarm" probably still deserves a look for the same naming. No new test is needed beyond confirming that the cancel action still delivers the alarm and notification id.